ResultsLambda reads the result payload off a successful network response through a field named body. The success response type now carries its payload in a field named data, so this code no longer compiles against it. Fetched exam results need to keep being read and stored exactly as they are today, including cancelling the order and finishing the sync task.

ResultsLambda handles the response for a results request. When the response is a NetworkService.ServiceResponse.SuccessResponse, it casts the payload to GetResultsResponse twice. The first cast is to check the results map and the error string. The second is to dispatch Actions.AddResultsToExam with the exam's local id. Both casts read the field body. The success response in NetworkService is now a Kotlin data class whose payload is exposed as data. It is marked @JvmField, so Java reads it as a plain field named data, and the new Kotlin repositories already use response.data. The fix is to read data in both places. A getter is not needed because of @JvmField.

Nothing else in the flow changes. The cast to GetResultsResponse stays, since the generic type is erased from Java. A reported error still wins over results. cancelOrderFor still picks CLIENT_PENDING_PCP or HAS_RESULTS from the PCP flow flag before the results are stored, and finishTask still runs after the dispatch and save. Other Java callers that read SuccessResponse.body probably need the same rename, so I should search the project for them. A test should feed a SuccessResponse holding a GetResultsResponse with results and no error. It should check that AddResultsToExam carries that same object and that the task is marked finished on the SUCCESSFUL_EXAMS queue.